The wallet crashes with a NullPointerException whenever a token or account has no contract address, which native coins may not have. This happens when summing wallet or coin total values. A missing contract address should be treated as empty, so totals, prices and lookups keep working instead of crashing.

Right now sumWalletTotalValue and toFormatSumCoinTotalValue pass item.token.contractAddress!! and item.contractAddress!! to getPrice. Any token whose contractAddress is null therefore throws, and the whole total computation fails. Other code already treats an empty contract address as meaningful. SolanaGasView checks isNullOrEmpty, and a comment in the token detail screen says "empty passes". So null and empty probably mean the same thing here: a native coin.

Making the field non-nullable in the model would be the deeper fix. But it is used across Room queries and network models, so I'll coerce at the call sites with orEmpty() instead. The same !! pattern shows up in gas views, dialogs, send, swap, voucher and account lookups, so all of those need the same change. A test should sum a list that contains a token with a null contractAddress and check that no exception is thrown. It should also check that the price used matches the one for an empty address.